An owner of a voice room has no working way to make that room private. The settings screen already has a public/private switch, but flipping it does not reliably change the room on the server, and the switch does not follow the room's current state. Room owners want to toggle privacy from settings and see it take effect. Regular participants should not see the switch at all. This matters because owners cannot control who finds their room.

Today VoiceRoomSettingsActivity wires the svPublic switch through SettingsStateListener and opens feedback through FeedbackClickListener. Both come from an app.client.android feature package that sits apart from the gravity voice room code. The activity also observes viewModel.roomDetail as if it were LiveData. In VoiceRoomViewModel, though, roomDetail is a plain nullable field and detailLiveData is the observable. So nothing here links the switch to an update request, and the switch is not driven from the model's live state.

I want the view model to own this. setPublic(open) reads the channelId from roomDetail and returns early if there is no room. It calls metaverseCall on "gravity/voiceroom/update" with channel_id and is_public set to 1 or 0, then feeds the answer to setRoom. If the call throws, I re-emit the current roomDetail into detailLiveData so the switch snaps back. I prefer this to flipping local state optimistically, because the server answer stays the source of truth. setRoom also sets an isAnchor LiveData by comparing the detail's ext.user.userId with AppContextHolder.getUserId(). The layout can then show the switch to owners only; that binding lives in other files and still needs a look. The activity observes detailLiveData, skips null, and calls bindPublicState. Feedback goes straight to VoiceRoomFeedbackActivity.start.

The test sets up the scenario: a signed-in user creates their own room, enters it, and opens settings. It asserts the switch is shown and open, clicks it, and waits until roomDetail reports not public. It also confirms the backend room itself became private, not just the local detail.